The splash screen no longer builds against the current shapes of the classes it talks to. The splash view model, the onboarding constants holder, the app-wide data singleton and the onboarding utility now expose their state differently, so the property-style reads and writes in the splash activity fail to compile. The splash activity should build again and behave exactly as before. It should hand over the device id before the shared-pref config is set, record the first launch correctly, apply the CleverTap home-experience flag, and show the downloaded Lottie or image splash media.

Today the splash activity writes splashViewModel.deviceId and splashViewModel.floatingNudgeCountUpdationAllowed as plain properties. It calls OnboardConstant.setLaunchFirstTime(...) as a static-style setter and assigns AppData.getInstance().homeExperience as a property from both onActivated and onFetched. It also calls onboardUtil.getSplashMediaFile() in the Lottie and image branches. Those forms only resolve if each class exposes exactly that accessor shape. They no longer do: the view model now takes the device id and the nudge flag through setter functions, OnboardConstant has a mutable isLaunchFirstTime property, AppData wants an explicit setHomeExperience call, and onboardUtil exposes splashMediaFile as a property.

I will update the call sites to match and leave those classes as they are. Reshaping them back to suit this one caller would undo their cleanup and break every other caller. The calls keep their order, and that order matters. The device id must reach the view model before setSharePrefConfig runs, as the comment says. checkIsLaunchFirstTime must be read and stored in OnboardConstant before splashViewModel.setLaunchFirstTime records this launch, or every launch would look like a repeat. I keep both sequences exactly as they are.

One edge worth checking is whether splashMediaFile is nullable now. FileInputStream and Uri.fromFile both need a non-null File, so a nullable property would need handling here. Different changes are made elsewhere. ApiResult becomes covariant in T, and safeApiCall now accepts a possibly null Response and turns null into an error with code 0 and "No response". NewLocationActivity passes latitude and longitude straight through without toDouble(). Other callers of these APIs probably need the same kind of adjustment and still need a look.

Testing should pin down behaviour, not syntax. A fresh install must route as a first launch and a second start as a repeat launch. The view model must have the device id when setSharePrefConfig runs. The CleverTap homepagedesignexp1 value must land in AppData on both callbacks. The Lottie and image splash paths must still load the stored media file.